When the test host plays a friend who challenges the player signed in on this phone, the resulting game has the friend as white. The challenge should instead give white to the player signed in here, so that tests can have him make the first move himself.

In AppHost.friend, the "challenge" action builds a controller through ControllerFactory.createController(2, app()) and calls createChallenge with the friend as challenger, the signed-in player as opponent, and 0 as the argument right after the activity. The javadoc says that gives the friend white. Tests driving the player here need him to have white, so he can move first from his own screen without the friend acting first.

I probably only need to pass 1 in that colour position instead of 0, and keep the rest as is: the 10-minute clock, the flags and the trailing nulls. I should check in the challenge controller that 1 really means the opponent, here the local player, plays white. I also update the javadoc to say the player here is white. Any existing test that relied on the friend moving first has to be adjusted. A test should check that the game created by this action lists the local player as white.